The shared Compose helpers carry names that no longer describe what they do, and the status-text content for focus sessions calls them by those names. The single-line caption helper is named as if it "shows" something. The helper that places a leading label beside content is named after a top-bar scaffold it does not build. Other screens are moving to clearer, consistent helper names, and this class should follow so the codebase reads one way. Every session caption must look exactly as it does today: start and end times, rounds and tomatoes, and the status label.

StatusTextContent switches on its type field and renders one piece of a FocusSessionEntity per case. Case 0 builds the start time, an arrow, then either the formatted end or 进行中 when endedAtWall is null. Another case joins completedRounds and tomatoValid as "N 轮 · 番茄 M". One case picks a neutral or themed color for a status label. Others show only the start or only the end, again falling back to 进行中. A later case pairs SettingsComposables.leadingLabel with a nested type-6 instance built through R.f_2.b with key -123761080. All of these go through ComposeHelpers, using ShowCaptionText for the text and TopBarScaffold for the label row.

The helpers are being renamed across the project. ShowCaptionText becomes CaptionText. The leading-label row becomes renderLeadingRow, which the settings section now calls instead of ShowSection, and drawSpacer becomes HeightSpacer there. With those names gone, this class no longer compiles against ComposeHelpers, so it has to move to the new names. I also want the local that every branch returns typed as kotlin.Unit. Its value stays v2.n_2.a. I need to confirm that assignment still compiles against the real type of v2.n_2.

I could keep the old names as forwarding aliases so this file doesn't need to change. That leaves two names for each helper, and avoiding that is the whole point of the rename, so I'm renaming the call sites directly. The change is purely mechanical. The argument lists stay exactly as they are: 0L, 0, composer, 0, 6 for the default-colour captions, and label, textColor, 0, composer, 0, 4 for the status label. The string building and the null check on endedAtWall also stay untouched. So the output should not change as long as the renamed helpers keep their old signatures and bodies. That is worth checking in ComposeHelpers rather than assuming, especially for renderLeadingRow, which now serves two callers that used to call differently named functions.

Beyond this file, every remaining caller of the old names has to move in the same change. The report section lambda and the settings section already do. A project-wide search for ShowCaptionText, TopBarScaffold, ShowSection and drawSpacer should come back empty, or the build breaks.

Tests should pin down the rendered strings for each case. A finished session should read as start → end, and a null end as start → 进行中. Four completed rounds with three valid tomatoes should give "4 轮 · 番茄 3". The start-only and end-only cases should show their formatted times, with 进行中 for a missing end. A test should also confirm that the leading-row case still shows the label next to the type-6 content.